In the approval screen, tapping Approve twice on the same playlist row, or an approval save that fails, goes wrong. The save callback removes the row even when the save failed, and it does so using whatever index the playlist has then, which may already be gone. A failed approval should leave the row in place, and repeat taps should do no harm. Also, when the loaded list is empty, the empty view should stay visible.

In ApprActivity, onItemDeleteClicked sets approve to true and calls saveInBackground. Its SaveCallback looks up pList.indexOf(playlist) and removes that index without checking anything. If the save failed, the row still disappears, so the user thinks the playlist was approved. If an earlier tap already removed the row, indexOf returns -1 and pList.remove(-1) throws. The simplest fix is in the callback: return early when e is non-null or the index is negative. I prefer this over disabling the button, because it also covers rows removed by other means. I also update the comment to mention the earlier-tap case. Separately, the load callback always hides the empty view when the load succeeds. It should hide it only when posts is non-empty.

In the tests, I add a third click on the first row to the existing two-row approval test, which would have crashed before. A new test approves a playlist that was deleted on the backend. It waits on a fetch that fails with ParseException, then idles the main looper and checks that the row is still in pList.